Pasting files that come from a network share goes the wrong way. Pasting a share item into a local folder is handled as a share-to-share copy, and pasting into another share is handled as a download. The local-folder paste should download the item, and the share-to-share paste should copy it between shares, with failures reported correctly in both cases.

In PasteTask, an item with status 2 checks FileUtils.isSmbPath on targetPath. When that returns true, meaning the target is a share, it calls SmbFileOperations.downloadSmbFiles with a local File from resolveTargetFile. So a download is aimed at a share path, and a local target falls into the other branch, probably the share-to-share copy. The check is simply inverted. The fix is to negate the condition so that only non-SMB targets download. I prefer that to swapping the two branch bodies. It is the same logic with less churn, and the existing failure accounting stays as it is: a non-empty list or a false result still sets allCopied to false. I also reword the comment to say which branch handles which target.

I still need to look at the other branch to confirm it copies share to share using targetPath and not targetFile. That matters because resolveTargetFile runs for every item, including share targets. Tests should pin down three things. A share item pasted into a local folder reaches the download branch and succeeds. A share item pasted into another share reaches the copy branch. A failed download or copy leaves the run marked as failed.